On the investing scorecard screen, tapping the Points header does not reliably put players in order of points once a series has a larger squad. The list can come out jumbled instead of highest first, or the sort can fail outright. Separately, when the player-state request returns no usable body, the screen crashes instead of letting the user retry, and a failed request dismisses the progress dialog silently. Points ordering should be correct for any number of players. An empty or failed answer should leave the user able to recover rather than crash or show nothing.

The Points header sorts `investPlayerFilterByTeamNameList` with a comparator whose two branches both test `>`. It can return -1 or 0 but never 1, so it breaks the comparator contract. With short lists this probably goes unnoticed, because the sort used for small inputs only checks whether a result is negative. At 32 elements and above the merge path depends on positive results as well, so the order goes wrong or the sort throws. The fix is to make the second branch `<`. I am keeping the `Double.parseDouble` comparison as it is rather than rewriting it around `Double.compare`, so the change stays small. In the `onResponse` callback, `response.body().getStatus()` is called without checking the body, so a null body throws. Guarding it with `response.body() != null` sends that case to the existing non-success branch, which probably offers the retry dialog. `onFailure` only dismisses the progress dialog, so I also show the usual "Something went wrong, Please try again" toast there.

The regression test for sorting needs at least 32 players, since fewer would hide the bug. I build 32 CSK players with points `i * 37 % 32`. Because 37 leaves 5 modulo 32 and 5 shares no factor with 32, that gives a scrambled permutation of 0 to 31. After clicking `R.id.points`, the `playerPoints` rows should read 31 down to 0.

The second test makes `getTournamentPlayerStateList` answer with null. It then waits until an alert dialog appears and checks that the screen is still alive. Once the stub is closed, pressing the positive button should reload the data, and `scoreCard` should end up with six rows. That confirms the retry actually refetches and does more than dismiss the dialog. I still need to confirm that the retry path issues the request again.